The e-wallet payment screen, used for OVO and Atome phone-number entry, is out of step with the rest of the payment flow. It posts its confirm event through an `EventDispatcher` class from an unclear `eventbus` package, not the greenrobot EventBus that the other payment screens are moving to. It also looks up the phone field and its error label by IDs the layout probably no longer uses. Confirming a number should reliably deliver the chosen option and phone number to the payment list. Typing a short number should still show the error and disable the button.

Right now `EWalletActivity` finds the phone input by `R.id.number_et` and the error label by `R.id.number_Error`. It uses these in the text watcher, in the confirm click handler, and in both `setAtomeLayout` and `setOvoLayout`. On confirm it writes the field text into `paymentOption?.phone_no`, posts `PaymentListFragment.PaymentClickEvent(paymentOption)` through `EventDispatcher.getDefault()`, and finishes. The validation shows the error and disables `confirm_btn` when the text is non-empty and shorter than 10 characters. Otherwise it hides the error and enables the button.

There are two problems. First, `eventbus.EventDispatcher` is an unclear name. Other payment screens are being moved to `org.greenrobot.eventbus.EventBus`; `BankTransferActivity` now posts through `EventBus.getDefault().post(...)`. If this screen posts through anything other than the default instance that `PaymentListFragment`'s subscriber is probably registered on, the click event never arrives. Second, the input and error IDs have to match what the layout declares. I read the intended names as `numberEt` and `numberError`, and I will confirm them against the layout file before relying on them. A mismatch means compile errors or a null lookup at runtime.

I will import greenrobot's `EventBus` directly and call `EventBus.getDefault().post`, as `BankTransferActivity` does, instead of keeping or re-pointing a local wrapper. One bus used the same way across the payment activities is easier to follow, and a single default instance keeps publisher and subscriber on the same bus. For the IDs, I will rename every reference rather than add new views or aliases. `confirm_btn`, `logo`, and `paymentDropDown` keep their names.

Behaviour should otherwise stay the same. When `paymentOption` is null, the number is still dropped and a null option is still posted. An empty field still enables the button. Before the first edit, the button state still comes from the layout. The check stays at fewer than 10 characters and non-empty. I also need to check that `PaymentListFragment` subscribes to `PaymentClickEvent` on the greenrobot default bus and that nothing else still imports `eventbus.EventDispatcher`. The other screens in this change are being moved to greenrobot as well; any screen still on the old dispatcher would need the same treatment.

A test should cover both branches. Opening the screen in each branch, OVO and Atome, should show the right hint. Typing fewer than 10 digits should show `numberError` and disable `confirm_btn`. Typing 10 or more, or clearing the field, should hide the error and enable the button. Tapping confirm should deliver a `PaymentClickEvent` on `EventBus.getDefault()` whose option carries the typed phone number, and then the activity should finish.